The text-range type that the layout, root view and selection actions pass around is still called TextRange2. The "2" suggests an older TextRange sits next to it, and that is misleading. Every hit-test, split, trim and merge API, and every copy, share and selection-menu action, spells out that name. I want the type to be called TextRange across the text package and its callers, with behaviour unchanged, so the API reads plainly.

Right now AbstractCompositeView's findRange, splitRange, trimRange, mergeRange, getFirstRange and getLastRange all declare and return TextRange2. They delegate to children: trimRange goes to the last child and mergeRange to the first. The abstract declarations in LayoutNode use the same name. RootView's getRangeAt, findRange, onRangeChanged and updateSelectionRanges build and pass TextRange2 objects. The action classes import com.fenvidor.android.show.text.TextRange2 and read the selection's last range through it. The only problem is the name. The cleanest fix is a straight rename of the class to TextRange. I rule out a subclass or alias, because that would leave two names for one concept.

Because the methods are abstract overrides, LayoutNode, AbstractCompositeView and every concrete leaf view have to change together, or the overrides stop matching. The selection class's getLastRange and the range's own expandToWord also have to return the new name, and so do any listeners taking it, such as onRangeChanged. Every import has to be updated. I still need to check that no other class called TextRange already exists in that package or is imported anywhere under the same simple name, since that would clash. Field names such as dotOffset and dotState, the constructor arguments, and all delegation logic stay as they are, including the IndexOutOfBoundsException with no children. A test needs little more than a successful build plus the existing selection and copy tests, confirming that ranges and copied offsets are unchanged.